The list view's loading methods, startLoading and finishLoading, do not say what they actually do, which is show and hide a loading footer at the bottom of the list. Callers such as the promotion screen should use names that describe this behaviour, so the code reads correctly and stays consistent with the list view.

In this activity, loadData calls listView.startLoading() before sending queryAd with request code 36880. onApiFailure, when the code is 36880, calls listView.finishLoading() and then casts the response to BannerResponse. The list view's methods are being renamed to showLoadingFooter and hideLoadingFooter, so these two call sites have to follow or the activity will not compile. I am only renaming here. The order of calls and the 36880 check stay as they are. The comment in onCreate that explains why initViews must run before loadData names startLoading, so it needs updating too, or it will point to a method that no longer exists.

Other screens that use this list view probably call the old names as well. I still need to search the project for them and either update each one or keep deprecated aliases. A test would show the footer while the request is pending and hide it when the 36880 failure callback arrives.